The update-check tests open the app's first page in two places, each repeating the same startup: start the test server, build PandoraEntryActivity, and re-initialise utilcodex. The copies can drift apart. One shared startup should be used by both test classes, so a fix to it reaches every update check.

Right now UpdateCheckTest's @Before method and AppUpdaterTest's @Before method each run the same three steps. They call TestServer.start(), build PandoraEntryActivity through Robolectric's buildActivity(...).setup(), and call Utils.init on the page's application. The Utils.init call exists because utilcodex keeps the first test's application. That workaround now lives in two places, and anyone touching one copy can easily forget the other. I'm making AppUpdaterTest own the startup as a public static startPage() that returns the page. Its own @Before gets renamed to setUp so the names don't clash, and UpdateCheckTest just assigns page = AppUpdaterTest.startPage().

I could put the helper in a separate utility class, but AppUpdaterTest already holds the related looper helper, and UpdateCheckTest already imports it, so a static method there is the least churn. After the switch, UpdateCheckTest no longer needs its Robolectric and Utils imports, so those go. The behaviour of both setups should stay identical. Both suites passing as before is the check, especially any update check that depends on the right application being registered with utilcodex.